LoginActivity passes a hard-coded "LoginActivity" string as the tag when it creates each HttpManager. The same literal is repeated at every call site and can drift from the class name. The tag should come from the activity's own tag, the same way the other screens are being cleaned up.

LoginActivity creates an HttpManager in two places: the verification-code request and the logincodeverify login request. Both pass the literal "LoginActivity" as the tag. WelcomeActivity and IndexFragment do the same thing with their own class names, and they are moving to TAG in this same cleanup. So I want LoginActivity to match them and use TAG in both constructors, not keep a repeated string that could fall out of step after a rename. The change does not touch the callbacks, the button enabling and disabling, or the dialog handling.

The one thing I need to check is where TAG comes from. It is probably declared in BaseActivity or in LoginActivity itself. It also has to resolve to "LoginActivity" for this class, or log filtering and any per-tag request handling inside HttpManager will change. If BaseActivity sets TAG from getClass().getSimpleName(), that holds. A quick check is that the requests still log or cancel under the same tag as before.